The Dagger factory classes such as NetworkHelperFactory call an unclear helper, g_2.e from package ig, to check the values the modules provide. Some also implement the unclear ig.d_2 interface. They should use the standard Dagger null-check and Factory types, so the code is readable and consistent.

Right now provideNetworkHelper passes the result of instance.provideNetworkHelper(app) through g_2.e from package ig. Its name says nothing about what it does. The surrounding factories do the same. A few of them, like LegalIntentBuilderFactory, AdsLifecycleHelperFactory and ScheduleHelperFactory, also implement ig.d_2 instead of dagger.internal.Factory. From how it is used, g_2.e is probably the null check Dagger runs on @Provides results. I could write a local helper with a clearer name, but Dagger already ships Preconditions.checkNotNullFromProvides. Using it keeps these files in line with standard Dagger output.

In this file I swap the ig.g_2 import for dagger.internal.Preconditions and change the one call. The other factories need the same edit. Their doc comments that mention g_2.e need updating too. After that I still need to check whether anything else imports from ig. Tests should pin down two things: a non-null module result comes back unchanged, and a null result throws.